The search screen's view model no longer builds against the current search-condition, category and tag-selector classes. Their members are now reached through explicit accessor and setter methods, not Kotlin property syntax, and the shipment setter no longer accepts null. Until the view model is updated, the search feature cannot compile. That blocks the shipment filter, category selection, tag filtering and point-up restoration. The wanted outcome is that these keep behaving as they do now against the updated APIs.

Today the view model treats several collaborators as Kotlin properties. It assigns searchConditions.shipment from value?.deliveryCount and reads firstCategories on the selected category value. It reads tagSelector?.items in two places, once when building the comma-joined tag string and once when copying checked state before clearItems. It also reads conditions.isPointUp when restoring conditions. Those members are now exposed as methods, so each site has to call them directly: setShipment(...), firstCategories(), getItems() and isPointUp(). Other call sites in the feature are being adjusted to match changed signatures.

The one point that is more than syntax is shipment. The old code could write null when the value or its deliveryCount was null. The setter now takes a non-null number, so I pass value?.deliveryCount ?: 0. I still need to check that whatever consumes shipment treats 0 like the earlier null, meaning "no shipment filter", rather than as a real delivery count. If not, I would need a different sentinel. Everything else keeps its null-safe chaining. A null value or null category list still yields a null categId, and a null tagSelector still contributes nothing.

A test should pin down four things. Clearing the shipment selection, or selecting one with no deliveryCount, leads to 0. A selected category produces the same comma-joined categId as before. Checked tags still feed the tag string with duplicates preserved. Restoring conditions still applies isPointUp before bplow and bphigh overwrite what setPointUp wrote.